The listing mapper does not line up with the network and domain models it works with. The network review type it imports does not match the name the network layer exports. The listing model now uses the names `badges` and `variantGroups` where the mapper still passes `flags` and `variantGroupList`. The mapper types it takes also do not accept the nullable network fields that listings really carry. The mapper should compile against the current models and the nullable-input mappers its DI definitions provide, and still map a listing as it does today.

Right now `ListingMapper` takes five collaborator mappers whose input types are non-null. These are the review, promotions, form list, variant group list and pricing mappers. It imports `network.NetworkReview2` directly. When it builds the `Listing`, it passes `flags` and `variantGroupList`. But the values it hands to those mappers can be null. `promotions?.badges` and `promotions?.messages` are nullable by construction, and `reviews`, `forms`, `variantGroups` and `priceRange` are probably nullable network fields too. Other code declares the mappers that the DI module injects as taking nullable input. That includes `RatingFilterMapper` as `ObjectMapper<Review, NetworkReview2?>` and the variant-group, price and string-list definitions with `?` on the network side. So the constructor types no longer match what gets injected.

I'll make each collaborator's network-side type parameter nullable so it matches those definitions, and leave the domain side as it is. I'll import `network.NetworkReview` under the alias `NetworkReview2`. That keeps the rest of the file unchanged instead of renaming every use. For the constructor call, I'll rename the arguments to `badges` and `variantGroups` to match the domain model's parameter names. `messages` still goes through the same promotions mapper. `customDataMapper` is already nullable-aware and stays as it is.

The DI module registers these mappers through aliased imports, and `ListingMapper` is imported as `NetworkToDomainListingMapper`. I still need to check that every binding it resolves for this constructor has the matching nullable signature. A test should feed a `NetworkListing` with null promotions, reviews, forms, variant groups and price range and check that mapping succeeds. Another should check that populated badges and variant groups land in `badges` and `variantGroups` on the result.